The import headers in the entity tests, such as the escaped yuanying core test, are long runs of single-type imports from the same few packages. That makes them noisy and touched on every edit. I want them shortened to package-level imports without changing what the tests do.

The escaped yuanying core test currently imports List and UUID one by one, plus ClientInformation, ServerLevel, ServerPlayer, InteractionHand, InteractionResult, ItemStack, Items, BeforeAll and Test. Each time a test needs another type from java.util, server.level, world, world.item or jupiter.api, the header grows again. I will collapse those into java.util.*, net.minecraft.server.level.*, net.minecraft.world.*, net.minecraft.world.item.* and org.junit.jupiter.api.*. I will do the same in BeastRealmEventsTest, where the two mod item imports also become item.*.

Single-type imports like ModItems, GameProfile, CompoundTag, MinecraftServer, AABB, Dist and ModLoader stay explicit. They live in other packages, and single-type imports win over on-demand ones anyway. The static Assertions.* import is unaffected.

The real risk is ambiguity. If a simple name used in the body exists in two of the wildcard packages, compilation fails. So I still need to check every type the tests reference against java.util, jupiter.api and the Minecraft packages. The check is that both tests compile and pass unchanged. No new assertion is needed.